The embedded HTTP server has two faults. First, every response carries its body length under a "Content-Size" header, a name clients don't recognise. Browsers and HTTP libraries therefore never see the real length. They should get the standard Content-Length header. Second, if the server cannot bind its port (for example because another server already holds it), any caller blocked in waitForInitialization hangs forever. That call should also return when the server fails to start, so a caller never gets stuck waiting for a server that will never come up.

HttpResponse writes its status line and then always writes the body length as "Content-Size", ahead of the user headers. That name is not the standard one. Renaming it to "Content-Length" is a one-word fix, and the header keeps its position right after the status line. The existing HttpServerTest assertions spell out full response strings, so every expectation containing Content-Size has to switch to Content-Length along with the code. That covers the exact GET and POST cases, the 202 HEAD response, the 302 redirect, the 404 and the 500. Those tests then pin the exact header text and order.

The hang comes from how the server signals readiness. waitForInitialization is synchronized and waits while myInitializationComplete is false. As far as I can tell, the flag only becomes true once run has bound the socket. When binding throws, the IOException is caught and its stack trace printed, and run ends without ever notifying, so the waiter blocks indefinitely. I could set the flag inside the catch block. A cleaner approach is to release waiters once, unconditionally, after the try/catch: synchronize on this, set myInitializationComplete to true, and call notifyAll. This covers both the success and failure paths. Setting the flag twice on success is harmless, and notifyAll with no waiters does nothing. The method's javadoc should say that it also returns when run ended without binding, since getPort is then not a valid bound port.

While I'm in here, myShutdownRequested is read by the run loop and written from another thread without any lock. Making it volatile ensures the loop sees a shutdown request.

For the test, I want a second HttpServer on the port the fixture server already holds. I start it and call waitForInitialization under assertTimeoutPreemptively with a few seconds' budget. Before the fix this times out. After it, the call returns once the bind fails. One edge case needs a check: whether the failed instance needs any cleanup. Its run has already ended, so probably not, but I'll make sure nothing lingers between tests.